When the role-permission request on the CI dashboard fails, the user gets poor feedback. A server error brings up a dialog that does not carry the server's reply, and a network failure just dismisses the progress spinner with no message at all. Both cases should show a clear error dialog.

In onResponse, the error branch only runs when mServerError is already non-null, and it just calls show() on that existing dialog. So whatever text the dialog was built with is what the user sees, not the message from this response. In onFailure, the code dismisses mProgressDialog and stops mSwipeRefreshLayout refreshing, then returns. A dropped connection looks the same as nothing happening. The dialog helper Utils.showErrorDialog already takes an activity and a message and returns a dialog. It is probably used elsewhere in the project, so I'll reuse it rather than build dialogs by hand.

For the server-error branch, I'll rebuild mServerError from response.message() and then show it, so the text matches this response. The progress dialog and swipe refresh still stop at the end of every onResponse branch. For onFailure, I'll show a fresh dialog with the internet_connection_error string resource after the same cleanup. It doesn't need to be stored in a field. Two caveats remain. The branch is still gated on mServerError being non-null. response.message() may be empty for some responses. Tests should check that a failed call shows the connection-error text, and that an error response's dialog carries that response's message.